The comments and interview list misbehaves as rows scroll and recycle. Status badge colours bleed from one row into others. A "+N" interviewer label sticks on rows that should not have it. The interview status badge can stay hidden even when a status name exists. Tapping a row at the moment it is removed or rebound can crash. Deleting an entry removes it from the list even when the server rejects the delete, so the screen no longer matches the backend. Each row should show its own state correctly, taps should be safe, and a delete should only disappear after it really succeeds.

The bind code casts the badge backgrounds to GradientDrawable and changes stroke and colour in place on every bind, for both the interview holder and the comment holder. Drawables inflated from the same resource share one constant state. So recolouring one row's background can recolour every badge that uses that resource. That fits the bleeding colours. Calling mutate() before the cast gives each view its own state, so in-place edits stay local. I could instead build a fresh GradientDrawable per bind, but that repeats the shape definition in code. mutate() keeps the XML as the single source of truth, and after the first call it costs almost nothing. The cast still needs the background to be a GradientDrawable. mutate() returns the same drawable type, so that assumption does not change.

The "+N" label breaks because of view recycling. The comment already says a null or empty interviewer list leaves the creator's name in place and does not touch the label. So a holder that once showed "+2" keeps showing it when it is rebound to a row with no interviewers. The safe fix is to reset moreRecruter to GONE at the start of that block, before any branching, and let the branches set it VISIBLE only when needed. The comment then says the label is hidden. The status badge has the opposite problem. The text is set when getInterviewStatusName() is non-empty, but visibility is never raised there. If something hid the view earlier, probably the layout default or an earlier bind, it stays hidden. Setting it VISIBLE beside the text fixes that. I still need to check whether the empty-name path hides it, so recycling is handled both ways.

Both onClick handlers call mComments.get(position) using getAdapterPosition(). That returns RecyclerView.NO_POSITION while the holder is removed or the adapter has changed but no layout pass has run yet. Indexing the list with it throws. Returning early on NO_POSITION is the normal guard, and the tap is simply dropped in that short window.

The delete callback removes mComments at the captured position and calls notifyDataSetChanged inside onResponse. The comment notes that Retrofit calls onResponse for error codes too. Right now a 4xx or 5xx still drops the row. I'll dismiss the progress dialog first, as now, then return unless response.isSuccessful(). That leaves the row and skips the notify and whatever follows in that path, including the sticky event post. That is right, since nothing was deleted. The user gets no error message in this case. That may be worth a follow-up, but it is not part of this fix. Captured positions can also go stale if the list changes while the request is running. That issue is already noted and stays as it is.

Tests should bind two rows with different status colours and check that their backgrounds are different drawable instances with independent colours. They should rebind a holder from a multi-interviewer model to one with a null list and check that moreRecruter is GONE. They should rebind a holder whose status view was hidden to a model with a status name and check that it is VISIBLE. A click on a holder with NO_POSITION must not throw. A delete that returns an unsuccessful response must leave the list size the same.